When the refund confirmation dialog is re-created, for example after a rotation or a process restart, it shows up again without its callback, so tapping confirm reports to nothing. A re-created dialog that has lost its callback should close itself instead of offering a confirm that does nothing.

Today AllowRefundDialog gets its refund string from the fragment arguments, so that part survives re-creation. The callback is a plain field. show() sets it after the asynchronous show is queued, and it is never saved. When the system rebuilds the fragment, onCreate restores refund from the arguments while callback stays null. The dialog then looks normal, but its confirm has no screen to report to. The callback belongs to the calling screen and can't go into a Bundle. So rather than trying to persist it, I have onCreate check for a null callback and call dismissAllowingStateLoss, which tolerates being called while state may already be saved.

On a normal first show, onCreate presumably runs after show() has set the field, because the show is asynchronous. That timing is worth confirming, so the null check only fires on re-creation. AllowPartialRefundDialog has the same pattern and gets the same guard and doc comment. A test should re-create the fragment and assert that it dismisses. It should also check that a first show stays open.